The settings screen's view model no longer fits the code around it. It still reads the user through an old repository property and builds SettingsUserData with an old factory. It uses the old "special" field, while the fragment and the data class now use isSpecials. It also calls several one-letter methods on live data and Rx chains whose meaning is unclear. Please bring the view model in line with the current APIs. The settings screen should load, validate, save and log out exactly as it does now, and the phone stream should expose a non-null string.

Right now SettingsViewModel loads the user through `userRepository.user`, maps it with `SettingsUserData.from`, and chains steps with a method called `n`. It writes to live data with `o` and `q`. It reads and copies a field called `special`. The fragment already binds `data.isSpecials`. The profile view model moves to `getUser()`, `executeSingle`, `setValue` and `postValue`. So this file uses names that the rest of the code has dropped. The one-letter calls are unclear. Where they sit tells me what they mean: `n` sits where a side effect on success belongs, `o` is used inside Rx callbacks, and `q` is used in UI-thread handlers.

I map each one to its standard counterpart and keep the threading the same. Inside the user-update subscription, the logout callback and the load chain, I use `postValue`, because those callbacks may run off the main thread. In click and text handlers, in `refreshBirthday` and in `updateUserDataAndValidate`, I use `setValue`, which delivers synchronously. Using `postValue` everywhere would be simpler. It would also make the validation in `updateUserDataAndValidate` arrive after the handler returns, and a handler followed straight away by a read of `updateTypeLive` could then see a stale value. So I keep the split. `n` becomes `doOnSuccess`, which keeps the three steps in `load()` in the same order: set the state, post the validation, then remember `previousSpecial`.

The field rename follows SettingsUserData, which now calls it `isSpecials`. It shows up in `onSpecialsClick`, in `onEmailChanged` (where an email change sets both flags to its validity), in `previousSpecial`, and in the request. `UserUpdateRequest` still takes a parameter called `special`, so only the value side changes there. The server response is still read as `it.settings?.special`. The analytics comparison against `previousSpecial` stays as it is. I need to check that `previousSpecial` and `isSpecials` have compatible types, since the null handling in that comparison depends on it.

`phoneMutable` can change from `String?` to `String` because the only writer already calls `update.user.phone.orEmpty()`, so a null is never emitted. Observers of `phoneLive` probably still treat the value as nullable. They will still compile, but any null branch there becomes dead, and the fragment's observer is worth a look. The update stream must also be the property the profile view model now subscribes to, `userUpdateProvider.updates`.

Some edge cases keep their current behaviour. `onEmailChanged` returns early when the email is unchanged. Turning specials or receipts on with an invalid email calls `emailRequiredEvent`, sets email validity to false and leaves the state alone. Turning them off is always allowed. With no loaded state, `updateUserDataAndValidate` runs nothing and emits nothing. Outside this file, the fragment's observers have to use `userDataLive`, `updateTypeLive` and `logoutResultLive`, and `SettingsUserData.create` and `getUser()` have to exist with the signatures used here.

Tests should run with an instant task executor, so that `postValue` and `setValue` both deliver synchronously. They should check the following. `load()` sets the state and then emits its validation, and a later save with a changed specials value fires analytics while an unchanged or null server value does not. An invalid email turning specials on emits the event and leaves the flag unchanged. A new invalid email clears both specials and receipts. A phone update with no phone emits an empty string. The save request carries `isSpecials` as `special`.